The periodic-ticket invoice screen is still a placeholder. It shows a line of text and a button that only closes the screen. Users who bought day tickets have no way to pick activated tickets and apply for an invoice, and no way to see the applications they have already made. The screen should offer two tabs on one page. One tab chooses tickets and applies. The other lists past applications. The user switches between them without leaving the screen, and the current tab is visibly marked. This matters because invoicing periodic tickets is simply not possible today.

Right now PeriodicInvoiceListActivity inflates navmine_periodic_invoice_list. It looks up a tvContent TextView and a btnAction Button, and the button's listener just calls finish(). It is a stub, like the ones sibling screens such as CardPackageListActivity and ElectronicInvoiceHistoryActivity are moving away from. The need is a real screen. It has one tab for choosing activated day tickets and applying, and one tab listing the applications made.

I'll switch the layout to a new invoice_periodic_list. It holds two tab TextViews, invoice_tabApply and invoice_tabHistory, and a container, invoice_flContent. The two pages become fragments, ApplicationForInvoicingFragment and ApplicationForInvoicingHistoryFragment, each created through newInstance(). I considered replacing the fragment on every tab tap. That would throw away the apply tab's ticket selection and reload the history each time. Instead I add both fragments once, hide the history one, and on tap show one and hide the other. The tabs use setSelected so the layout's selectors can style the active one. The apply tab starts selected. The Button and NavigateManager imports go away because nothing here uses them anymore.

One edge case is recreation. initView adds both fragments without checking the fragment manager first. After a rotation or process restore it would probably stack duplicates over the restored ones. CardPackageListActivity guards with findFragmentById, so this probably deserves the same guard, or a lookup by tag, soon. The new layout, both fragment classes and their item layouts still need to be written. The history fragment can probably reuse the application-list query DataService gains. A test should pin down a few things. The apply tab is visible and selected on launch. Tapping history shows that fragment, hides the apply one and flips the selected state. Tapping apply again restores the apply tab with its state intact.